Some of our network tasks each carry their own copy of the logic that turns a response body into a map. That logic also handles non-object bodies, the literal null, and the "无法解释数据" message. The copies can drift apart. We want a single shared behaviour so every task treats unparseable responses the same way, with status staying false.

Today CustomerProfileEditTask and CustomerOrdersTask each inline the same block. It calls fromJson into a HashMap and swallows any exception. If the map comes back null, it substitutes an empty HashMap and sets statusMsg to "无法解释数据". Since the map then lacks JSON_KEY_STATUS, status stays false. The only real difference between the two copies is the Gson instance. CustomerOrdersTask builds one with ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers read back as written. So I'll put a protected readJsonMap(Gson, String) on BaseTask. It takes the Gson as a parameter rather than creating one internally, so each caller keeps its own number policy.

Both subclasses then call readJsonMap. CustomerOrdersTask drops its HashMap import. CustomerProfileEditTask's imports still need a look. Tests should pin down a few cases. Invalid JSON, a top-level array and the literal "null" should each yield an empty map and set statusMsg. A valid object should come back unchanged with statusMsg untouched. With the lazy policy, a number like 5 should read back as "5".